JSON parsing of server responses and logging are spread across several unrelated helpers. The day-state screen parses its calendar-day response with an opaquely named `a.l` call and logs through the project's own `LogUtils`. Other screens use other JSON utilities. This screen, like its siblings, should parse with the single JSON helper and logger the rest of the app is standardising on, so there is one readable, consistent path for both.

In AdvanceDayStateActivity, the calendar-day callback reads the response body into a string. It hands that string and CalendarDayBean.class to `a.l` from `g.p.a.c.a`. What that method does is unclear from its name, which makes the call hard to read and maintain. Sibling screens do the same work through `lib.json.core.util.JsonUtils` or `app.data.json.util.JsonUtils`, so one job runs through three different entry points. I'm moving all of them to `GsonUtil.parseJson` from the TIM uikit utils, with the same (string, Class) shape. Here that means replacing the import and the single call. The rest of the method, `getResult()` and the date formatting, stays as it is. I'm also switching the `LogUtils` import to `com.blankj.utilcode.util.LogUtils`, matching the other screens.

The risk is a behaviour difference between parsers. `a.l` may handle an empty or malformed body differently from Gson, for example by returning null instead of throwing. Unknown fields or null `result` arrays may also come out differently. Any existing `LogUtils` calls in this file need a check that they compile against the blankj signatures. A test should feed a representative calendar-day JSON and assert the parsed `getResult()` list matches. It should also cover a body with an empty result.